The photo grid cell code still depends on the project's own short-named wrapper packages (`lazy.GridItemScope`, `gestures.Clickables`, `layout.Sizing`). The rest of the UI code is moving to the real androidx Compose types or the shared interop helpers. This file should do the same, so the grid keeps building and behaves as before once those wrapper packages are retired.

Right now `GridItemsContent.invoke` casts its first argument to `lazy.GridItemScope`. When the index is inside the list, it builds the thumbnail modifier by passing `Modifier.Companion` through `Sizing.size` with `$itemSize`, then through `Clickables.clickable` with a `UriClickLambda` carrying `$onClick` and the uri. The result goes to `PhotoItem.thumbnail` with the composer and the flag value 64. The settings rows and the tab icon are already being moved onto `app.util2.ComposeInterop` and androidx classes, so this cell should follow that pattern rather than keep the old wrappers alive for one caller.

I'll cast the scope to `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and route the size and click through `ComposeInterop.size` and `ComposeInterop.clickable`, in the same order: size first, then clickable. The argument order and the 64 flag stay as they are, and so does the fact that `$items.get(intValue)` throws on a bad index before anything is drawn. I still need to confirm that `ComposeInterop` exposes a `size` overload matching the type of `$itemSize`. A test should check that tapping a cell calls `$onClick` with that cell's uri, and that the cell is laid out at `$itemSize`.